The remove-button click listener on the edit-selected-photos screen is harder to read than it needs to be. It copies its own fields into local variables for no reason. It compares the adapter position against a bare -1. It fetches the row's media item and then never uses it, which leaves an import only that dead read needs. The comment also mentions an unexplained "x". Clean this up without changing when a row is removed or when the activity's count is refreshed.

Right now onClick copies adapter and holder into locals named editableAdapter and viewHolder and null-checks the adapter. Clicks are debounced: the listener acts only when at least 1000 ms of elapsedRealtime have passed since lastClickTime, and on a click that passes it records the new time. It then reads the adapter position and skips -1. Otherwise it fetches items.get(currentPosition) into a variable that is never read, removes the item, calls notifyItemRemoved, and hands off to the callback when one is set. The locals add nothing, because both fields are set at construction and read once per click. The get probably only exists as a leftover, and it is the one reason the Item import is there.

I'll read the fields directly. I'll compare against RecyclerView.NO_POSITION so the meaning of the sentinel is explicit, drop the unused get and its import, and rewrite the comment to say the count refresh is what comes after the removal. Behaviour stays the same: the null check still runs first, the one-second guard is unchanged, and a null callback still removes the row without refreshing the count. The preview listener has the same shape and should get the same treatment, along with similar small tidy-ups nearby. A test should confirm that a click within one second of the last one does nothing, and that a holder reporting NO_POSITION leaves items untouched. It should also confirm that a valid click removes exactly that index and notifies it, both with and without a callback.